The converter setup and integer/long parse error handling in BindingRule still call validation-message, format-factory and converter-setter methods under names those helpers no longer offer, so the class no longer lines up with them. It should use the current names while keeping the same behaviour: a clear invalid-format message for the field label, and the same shared formats on every decimal converter.

Today the integer and long parsers catch NumberFormatException and return a ParseResult whose message comes from ValidationMessages.invalidNumber(label). The static block gives the four shared decimal converters their formats through setFormat. Three of the formats come from FormatUtils.createFormat: plain with a null pattern and false, and two custom ones using patterns from NativeBridge.getString(3704) and 3705 with true. The scaled converter instead gets FormatUtils.createDefaultFormat(). The helper APIs are being renamed alongside this class, as other files adopting AppLogFacade.logErrorWithCause and renamed model and response accessors suggest. So I switch to getInvalidFormatMessage, newDecimalFormat and setFormatter rather than keep old aliases around.

The one point needing care is scaledDecimalConverter. It has no direct renamed counterpart, so I build it with newDecimalFormat(null, true). I still need to check that this gives the same grouping and fraction behaviour the default format gave, because the comment warns these converters are shared and a change here affects every field using them. The parse paths stay as they are apart from the message call. Other callers of the old names probably need the same update. A test should assert that non-numeric input for int and long yields a null value with the invalid-format message for the label. It should also format and parse sample values through each of the four converters, the scaled one especially, and compare the results with what the current formats produce.